After rotation or any other recreation mid-run, the stock trading simulator should pick up on the same day, with the cash that the saved trades left. The test suite does not yet check this. A user who rotates the device partway through a simulation should not lose their progress or see a wrong cash balance.

In simulationTradesWithinCashAndShares the test opens SimulatorActivity and keeps only the activity that `.get()` returns. The controller is thrown away, so the test can't recreate the screen. It trades through several days and reaches "Day 4 of 5", and it tracks an expected `cash` value along the way. Nothing checks that a recreated activity restores that state. The day counter and the cash field could easily come back from defaults, not from the saved trades.

I'll keep the ActivityController in a variable named `screen` so I can call `recreate()` after day 4. Then I reassign `sim` to the new instance and wait with `loaded(sim)`. The assertions are that the title still reads "Day 4 of 5" and that R.id.txtcash shows `String.valueOf(cash)`. Reassigning `sim` means the later previous-day checks run against the recreated screen. That also probes navigation after restore. If these assertions fail, the activity's restore path probably needs a look as well.